The Presentation tab of system feedback needs to show its criteria properly on both layouts. On mobile, Spell check (each misspelt word with its count) and Essential sections (with their parts) should appear inline, with the other four criteria named in a "more feedback" line. On web, all six should appear in order, each with its own icon, rows and parts.

The mobile test for the Presentation tab waits for `presentation_check_name` and then only asserts that the first such view reads "Essential sections". That says nothing about which criteria appear, in what order, with which icon, or whether each one's parts are there. I'll assert on the whole of `feedbackLinearLayoutContainer` instead, flattened in layout order by a `FeedbackTests.shown` helper. The helper writes each TextView's text followed by "|", and writes each `presentation_check_pic` as the name of its drawable, which it gets from the Robolectric shadow's `getCreatedFromResId`. Mobile should show Spell check and Essential sections inline. I'll also assert on `more_feedback_type`, which should read "(Page margins | Number of pages | Format standards | Section specific)" exactly.

The expected strings need care. Spell check's rows include an empty TextView before "teh (2)". The count only means something if a word repeats, so the shared resume's second bullet now has "teh" twice. That changes the bullet text BulletFeedbackTest expects, and that test needs updating too. The web test gets the same kind of assertion covering all six criteria with their parts, so each layout is pinned separately.